The transfer item edit dialog crashes when an item's set data has no serial-number flag, and it accepts a price that isn't a number. Opening the dialog should never crash, and saving should be refused with an error on the price field until the price is a valid number.

When the dialog loads, it looks up the set item wrapper by acIdent. The first result may be null, and its setItem or isSerialNo may also be null. The serial-number check uses a not-null assertion on that chain, so a missing record throws inside the UI coroutine. Comparing against true keeps the meaning: only items known to be serial-numbered hide etIdentQuantity. A missing flag leaves the quantity field visible. The next line, which fills the stock from currentQty, already tolerates null and can stay as it is.

In the validation block, the price is only checked for being empty. Any non-empty text passes, even if it is not a number. I'll add a check on etIdentPrice using validateDoubleFields, the helper the class probably already uses for its other numeric fields. If the text is non-empty and doesn't parse, I set the error on tiIdentPrice on the UI thread and set validation to false. An empty price is still handled only by the existing empty-field check above.

For the error text I reuse R.string.error_empty_field rather than adding a new string resource. Tests should cover three cases: a missing set item opens without crashing and leaves quantity visible, a price like "abc" fails validation, and "12.5" passes.